The getItemOffsets method in GridDividerItemDecoration is hard to read. It stores the current child's adapter position in a variable called lastPosition, which it is not, and it calls a helper named getSpanCount2, a name that says nothing about why the "2" is there. Rename both to match what they mean, so later readers aren't misled. Divider behaviour must stay exactly as it is.

In getItemOffsets, when dividerWidth is non-zero, the code reads parent.getChildAdapterPosition(view) into lastPosition. It then gets the column count from getSpanCount2. A position less than spanCount counts as the first row, and (position + 1) % spanCount == 0 counts as the last column. The value is simply the position of the view being laid out, so "last" is misleading. Readers could take it for the final item of the adapter. The "2" suffix on the span-count helper is unclear and carries no meaning. I'll rename the local to position and the helper to getSpanCount.

This is a pure rename. The comparisons, modulo checks and outRect.set arguments all stay the same. I still need to search the class, including the drawing code, for any other callers of getSpanCount2 and update them. I also need to make sure the new name doesn't clash with an existing method of the same signature. Because behaviour should not move, a useful test checks that first-row, last-column and interior items keep the same offsets they get now.